On the scratch screen, the Facebook interstitial is configured but the configured listener is never actually passed to the load call, so ad events may not be handled. Coin-adding failures also leave the loader spinning or fail silently, with no message. The user should see an error dialog, and the loader should always close.

In ScratchActivity the interstitial code calls buildLoadAdConfig().withAdListener(interstitialAdListener), throws that config away, and then calls a bare loadAd(). The listener is therefore probably never attached, and the display and dismiss callbacks that drive the flow would not fire. The fix is to build the config and pass it straight into loadAd(...build()), the same way SpinActivity's showFullScreen needs to change. I am not adding a separate setter, because the builder form is what the SDK's config API expects.

In the coin-adding path, onError dismisses the loader but only logs, so the user gets no feedback. I call Constants.showErrorDialog(activity, message.toString()) there, and I use the same call in the Spin, DailyBonus, Offer and OfferDetail screens. The no-network branch and the catch block both leave the loader visible, so each one dismisses it, the no-network branch before starting NoNetworkActivity and the catch block after printing the stack trace. A test should check that the listener receives events and that no branch leaves the loader showing.